Our generated DAO layer is still built against the old greenDAO packages under de.greenrobot.dao. It has to move to the current greenDAO release so we stay on a maintained library. The encrypted database must keep opening with the existing stored password, because otherwise users lose their data.

DaoMaster imports AbstractDaoMaster, AbstractDaoSession, Database and IdentityScopeType from de.greenrobot.dao. Its nested EncryptedOpenHelper extends EncryptedDatabaseOpenHelper, and it calls super with context, name and SCHEMA_VERSION. The newer library lives under org.greenrobot.greendao. There the encrypted helper is DatabaseOpenHelper, which probably offers encrypted access through methods such as getEncryptedReadableDb. So I repoint the imports and change EncryptedOpenHelper to extend DatabaseOpenHelper. I keep the class name and constructor signature, so subclasses like MyDbOpenHelper probably need no change beyond their imports.

The rename is only part of the work. DbHelper must call getEncryptedReadableDb with the same trimmed stored password. Each entity DAO needs the new abstract hooks bindValues(SQLiteStatement, …) and hasKey. CountryDao switches from __setDaoSession to attach. DaoSession and other Database users need their imports updated, and the remaining files should be checked as well.

A test should pin down two things. First, a database created before the upgrade still opens with the same key. Second, the existing CRUD operations and the drop and create of tables still work.